Task-type and thread-priority checks in the task queue and its callers use bare numbers such as 41, 12, 13, 0 and 1. Readers cannot tell what a test or caller means without looking up the numbering. The existing named values should be used instead, so the queue logic and its tests read clearly and stay correct if the numbering changes.

Today TaskQ.enqueue wraps a PlainMessage as a task of type 41. A comment is needed just to say that 41 means a group message. startDeliver, endDeliver and isDeliverable compare against 41. isDeliverable also lets type 12 run on any thread, holds back a packet when priority > 1, and only lets certain tasks run when priority == 0. The TaskQTest cases pass a literal 0 as the priority to isDeliverable. They already use Task.RESPONSE when building packets, so the test mixes named and bare values. I'll use Task.GROUP_MESSAGE, Task.RESPONSE, ThreadPool.NORM_PRIORITY and ThreadPool.LOW_PRIORITY in the queue, and ThreadPool.LOW_PRIORITY in the test.

This only holds if those names carry exactly the old numbers: GROUP_MESSAGE 41, RESPONSE 12, LOW_PRIORITY 0 and NORM_PRIORITY 1. I need to confirm that before swapping, or the > comparison silently shifts. Callers that build type 13 tasks or pass priority 0 to broadcast get the same treatment where names exist. Other bare types like 16 and 22 stay as they are for now. The tests should keep checking the same behaviour: a second packet from a source already in delivery is held back at low priority until the first packet's delivery ends, even after its response. A second view change waits while type-2 notices pass through.